The record writers fill the output buffer with bare numbers: the four-byte main-record marker, the id byte that tags each field, and the type byte for int, long or string values. The same numbers recur in the main-record writer, the passport writer and the cert sub-record writer, with nothing saying what they mean or keeping them in agreement. That makes the binary layout hard to read and review, and a mistyped id would go unnoticed. I want each of these values given a name in one shared place, with the bytes written staying exactly the same.

Right now the serialization routine in DSRMainRecord writes the marker 123454321 with DSRConvert.int2FourByte and advances by HEADER_LENGTH. Then, for each populated member, it writes an id byte, a type byte and the value. Start time is split into seconds (id 12, type 1, eight bytes) and the millisecond remainder (id 28, type 0, four bytes). serviceType, actionType, cpuTime, respTime, extTime, allocMem and dbTime use ids 11, 1, 3, 10, 15, 7 and 31 with type 0. transId, action, userId and addInfo use ids 13, 0, 14 and 2 with type 2, a two-byte length from int2TwoByte, then the bytes. None of these numbers carry any meaning in the source, and the same ones appear in the passport and cert writers.

The problem is readability and consistency, not behaviour. A reader has to know the wire format by heart to see that 0 means a four-byte int here and that 11 is the service field in every writer. I'll introduce named constants in a shared DSRConstants class: recordIdMain, the fieldId* names and fieldTypeInt32, fieldTypeInt64 and fieldTypeString. Each literal in DSRMainRecord gets replaced with its name. I considered a private set of constants per class, but the passport writer uses the same service, actionType, action, userId and transId ids. One shared table is the point. The DsrAdmin-based writers get the same treatment with their own named constants. Whether those should simply refer to DSRConstants is something I still need to check, but their values must match.

Some names come from the protocol rather than from the member they hold. extTime goes out under id 15, which I'm naming fieldIdWaitTime. allocMem goes out under id 7, named fieldIdMaxMem. I'll keep the member names as they are and only name the ids. Renaming members is a separate question and would widen this change needlessly.

On typing, buf is a byte array. Assigning a constant to buf[pos] compiles without a cast only if the constant is byte-typed, or is an int compile-time constant that fits in a byte. I'll declare the field ids and type codes as static final byte, initialised with literals. recordIdMain stays an int because it goes through int2FourByte. I must not turn any of these into computed or non-final values, or they stop being compile-time constants.

The main edge case is silently changing a value while renaming it. Every constant has to equal the literal it replaces: 12 and 28 for the start-time pair, 1 for Int64, 0 for Int32, 2 for String, 123454321 for the main marker. The passport marker 234565432 used by DSRPassport and the cert writer becomes recordIdCert. The zero-skipping conditions, the start-time split and the length prefixes for strings stay untouched. Field order also stays as it is, so readers that walk the buffer see no difference.

A test should serialize a DSRMainRecord with every field set to distinct non-zero values and known strings. It should compare the output byte for byte against an expected array built independently from the literal values, not from the new constants, because otherwise it would only test the constants against themselves. A second case with numeric fields at zero should confirm those fields are still omitted, and the same kind of check would be worth adding for the passport and cert writers.